The qualify panel no longer builds against the cube data object, whose list of dimension data objects is now typed loosely, as a list of some subtype of UDimensionDO. The panel should compile again and still build qualifiers and the dimension-varies table as it does today.

Two methods in UQualifyPanel, getQDR and the one that fills m_dimVariesTable, each declare a local `dos` as List<UDimensionDO>, starting from an empty ArrayList. Probably that local is later assigned the result of getDimensionDOs(). UCubeScriptDO has had to loosen its own locals to List<? extends UDimensionDO>, which suggests that method now returns a wildcard list, and a List<? extends UDimensionDO> cannot be assigned to a List<UDimensionDO>. I still need to confirm that this assignment is where the panel breaks.

I could cast, copy into a new ArrayList, or narrow the accessor back, but the smallest fix is to declare both locals as List<? extends UDimensionDO>, as in UCubeScriptDO. The cost is that the list becomes read-only to the compiler, so I need to check that neither method ever adds to `dos` and only iterates or reads from it. If one does add, that method needs its own copy instead. Reads still return UDimensionDO, so the loop bodies stay as they are. A test should confirm the panel compiles and that getQDR returns the same qualifiers for a known cube as before.